When the playback service builds its media library session again, for example after the previous session is released, the browsing callback from the earlier session is reused. Browsing clients can then be served by stale state. Each new session should start with a fresh library callback.

Right now the setup path creates a `RootLoader` from the application context only if `rootLoader` is null. Otherwise it hands the existing instance to `MediaLibrarySession.Builder`. So if this block runs a second time, the new session is wired to the loader built for the old one. Whatever that loader holds, probably cached children or ties to the old session, carries over. I could add a reset method to `RootLoader` that clears its state, but I would have to be sure every field is covered. Building a new loader whenever a session is built is simpler and cannot miss anything.

Some code elsewhere may keep its own reference to `rootLoader`, for instance to notify children changes. That still needs a look, so it picks up the new instance and does not act on the old one. A test should build the session twice and check that the second session gets a different `RootLoader` instance. It should also check that browsing afterwards reflects the current library and not the earlier state.